Our hand-maintained layout binding classes, such as WelcomeBinding and CourseDetailsBinding, depend on a small in-house helper package, bindingkit, for their interface and their child-view lookup. We want them to use the standard AndroidX view-binding contract and lookup instead. Then the in-house package stops being something we have to maintain, and the classes look like the ones the Android toolchain generates.

Every binding class implements bindingkit.LayoutBinding and resolves each child with ChildViewFinder.find(rootView, id). Each lookup sits inside a labelled missingId block, which breaks out as soon as a view comes back null. WelcomeBinding looks up R.id.dp and wraps it with DialogProtocolBinding.bind. It also looks up R.id.ll_protocol and casts it to LinearLayout. AndroidX supplies the same two pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Swapping them in is a mechanical import-and-call replacement. I will leave the control flow, the casts and the missing-id handling as they are. A wrapper that keeps the bindingkit names would only preserve the dependency I want to drop.

This has to happen across every binding class at once, including SpecialListBinding, TaskCompleteBinding, CustomDialogBinding and CourseDetailsBinding. The viewbinding artifact probably has to be a declared dependency, and any caller typed as LayoutBinding still needs a look. I assume findChildViewById searches descendants as the old finder did, but that needs checking. A test should bind a real inflated layout and check that each field is populated. It should also check that a missing id still fails with that id's name.